The order-tracking view model still relies on common helpers that are being retired, and it no longer lines up with the shared utilities the rest of the order-tracking screens now use. It calls analytics tracking in extension style, builds event parameter maps with the old non-null map helper, and opens receipts through a receipt-specific utility. The order-tracking module should compile against the consolidated common helpers, keep sending the same analytics events and parameters, and still open the order receipt link once it has downloaded.

The view model reaches into express_common in four places. In trackAnalyticEvent and the message-button-viewed handler it calls analytics.trackAnalyticEvent(...) as an extension on the analytics object. In analyticsParameterMap it uses toNonNullMap(...) to build the Melrivo_* parameter map. In downloadReceipt, after repo.getOrderReference succeeds, it calls ReceiptUtils.openReceipt(context, result.data) and then posts false to _isDownloadingReceipt. The sibling compose screens are moving to a free trackAnalyticEvent(analytics, event, map = ...) and to mapOfNonNull, so this file needs the same calls or the module will not line up with common.

I'm keeping each call's meaning the same and not reshaping anything. trackAnalyticEvent takes analytics as its first argument, and the map is still passed by the map name. mapOfNonNull takes the same pairs, so it should drop null values as toNonNullMap did. Both of those still need a quick check in common. The receipt case is the odd one. I'll use the general openUrl(context, url), because result.data is probably just a URL. I still need to confirm that ReceiptUtils.openReceipt did nothing beyond opening the link. If it handled a missing browser, for example, that handling has to move to openUrl or be added here. _isDownloadingReceipt is still reset after the call on both paths. The imports for mapOfNonNull and openUrl come from express_common.utils, and the old ReceiptUtils and toNonNullMap imports go.

The other order-tracking files get the matching edits: extras= and properties= become map=, getActivity becomes findActivity, and renamed common UI symbols are updated. A test should check that analyticsParameterMap leaves out null entries and keeps the rest. It should also check that the message-button event carries Melrivo_Is_Chat_Activated, and that a successful receipt lookup opens the returned URL while the downloading flag still ends false.